TokenErrorDialog no longer compiles. It still uses `context` for its inflater and for sending the restart-game broadcast, but the base dialog now exposes that field as `mContext`. The dialog needs to build again and keep the same behaviour: inflate its layout and broadcast the restart action when the button is tapped.

TokenErrorDialog sets up its field `inflater` with LayoutInflater.from(context), and its restart click handler calls context.sendBroadcast with the com.dorrevik.ACTION_RESTART_GAME action. The base dialog's context field is now called `mContext`. The new UCenterPaymentExitDialog, which also extends BaseDialog, already writes LayoutInflater.from(mContext). So the fix is to switch both uses to `mContext`. I could fetch the context from the Dialog's getContext() instead. I won't, because the field initializers here depend on the inherited field, and the sibling dialogs use it the same way.

As UCenterPaymentExitDialog's comment points out, these initializers run after the BaseDialog constructor returns. That means `mContext` should already be set when `inflater` and `contentView` are created. I still need to confirm that BaseDialog assigns it in its constructor. Other subclasses of BaseDialog probably need the same rename. A test should check two things: that the dialog inflates without a null context, and that tapping dcn_restart_button sends the restart broadcast and clears `current`.